The menu tests each carry their own small helpers for reading the game's current mode and screen out of GameCanvas by field name, and MenusLeaveTest reaches into MenusTest for a static routine that boots to the main menu with or without music. The same lookups are copied into MenusTest, MenusStoreTest, CompetitionKeys and MatchKeys. If a field name changes, every copy has to be found and fixed. I want the boot-to-menu step and the mode and screen readings to live once on the phone harness, with every test using that.

Today MenusLeaveTest has two package-private helpers, mode() and mode2(), that call phone.getInt("GameCanvas", "mode") and phone.getInt("GameCanvas", "mode2"). Its class setup and its @Before check both call MenusTest.toMainMenu(phone, true). That static routine waits for mode 9, presses UP when music is wanted, presses the right soft key, waits for mode 8, presses '5', and then waits for mode 2 with screen 101. So one test class depends on another test class's static method, and the string field names are spread over several classes. MenusStoreTest, CompetitionKeys and MatchKeys each have their own copy of the same lookups. CompetitionKeys and MatchKeys also wrap a no-argument p.toMainMenu() that the harness already offers.

The need is duplication and coupling, not a fault in behaviour. The sensible home is Phone itself, since every test already holds one. I mean a mode() accessor, a screenId() accessor, and a toMainMenu variant that takes the music flag next to the no-argument one. I prefer this to the other route the code suggests, which is to make MenusTest.toMainMenu the shared entry point and have the others call it. That would keep a test class acting as a utility library and would leave the field lookups duplicated. A base class for the test classes would not fit either: CompetitionKeys and MatchKeys are helper objects, not test classes.

In MenusLeaveTest I delete mode() and mode2(). I point the @BeforeClass and @Before boot at phone.toMainMenu(true). Every waitFor lambda and assertion that used mode2() now uses phone.screenId(), and the ones that used mode() now use phone.mode(). The waitFor timeouts stay as they are, and so do the screen numbers: 101, 103, 104, 3 and 120. MenusTest loses its static toMainMenu and its mode2() and calls phone.toMainMenu() without music, which is what its false argument meant. The other callers change the same way.

One edge case is the music flag. MenusLeaveTest boots with music on because its title-music test waits for currentMusic 8 and a STARTED player. If the harness variant drops the UP press, that test breaks, so toMainMenu(true) must keep it. I also need to check that the harness's no-argument toMainMenu follows the same wait sequence the static routine used: mode 9 within 60 seconds, then mode 8, then mode 2 on screen 101. MenusTest and MenusStoreTest rely on that. The old routine also used MenusTest.key, which waits until the game has read both the press and the release. The harness's own key handling should be just as careful, or the sound question could be answered too early.

MatchKeys.leaveTutorial reads a GameCanvas field literally named "screenId". I have to be sure the new screenId() accessor returns the same value the tests read today as mode2. Otherwise every screen comparison would silently compare against something else. I will check which field the accessor reads before relying on it.

No new test is needed, because the existing suites cover the change. Under the new accessors, MenusLeaveTest's pause-menu, options-return and title-music tests should pass exactly as before. MenusTest's @Before restart path should still land on screen 101. If the music flag is handled wrongly, the title-music assertion fails, and a wrong screen field shows up at once as a waitFor timeout.